On the Home screen, the floating entry card and the small chat entry icon that replaces it when the card is closed do not reliably appear over the tab content and bottom navigation. Home's root lays its children out one after another, so an extra view attached there gets pushed beside the tabs or off screen instead of floating on top of them. The card, its close button and the icon should all sit inside Home's visible area, on a layer drawn above both the tab container and the bottom navigation. The tabs should still fill the space above the navigation.

Home's layout root is a LinearLayout: MainBottomNavBindingImpl declares rootLayout with that type and casts bindings[0] to it. A LinearLayout gives each child its own slot in sequence, so it cannot stack one child over another. The entry views are probably attached as another child of that root. If so, they get a slot after the tab container and the bottom navigation. That pushes them past the bottom edge or takes room from the tabs, when they should float above both. That is the root cause, and it needs a root that allows overlap.

I am changing Home's root to a FrameLayout and updating the binding to match: the field type, the cast, and the now-unused LinearLayout import. I could instead wrap only fmt_container in its own FrameLayout and attach the entry there. But then the card and icon could never cover the bottom navigation. Making the root itself the stacking container keeps one layer above everything. Losing the linear stacking has a cost. The tabs no longer end where the navigation starts on their own, so the layout resource has to pin the navigation to the bottom and keep fmt_container's bottom edge at the navigation's top. I still need to check the exact attributes there.

There are two easy cases to miss. The first is drawing order. In a FrameLayout the later child draws on top, but elevation can override that. So the layer holding the entry must come after both the tabs and the navigation in child order, and it must have a Z at least as high as each. The second is the switch from card to icon. After the close button is clicked, entryBinding becomes a ChatEntryBinding whose root gains a parent. That icon must land on the same kind of layer as the card did.

The test pins this down through geometry, not by checking which method attached what. For the card's imageView, its close button, and later the icon's entryView, it maps each view's rect into root coordinates with offsetDescendantRectToMyCoords. It then asserts the rect is not empty and lies within the root's bounds. It asserts the tabs have positive height and that their bottom equals the navigation's top. Finally, it walks up from the view to its direct child of root and requires that child to have a higher index and a Z at least as high as both the tabs and the navigation.